The teacher-side Robolectric tests each go through their own small set of helpers in the teacher class rig. Those helpers open a dashboard tile, count or find list rows, press the class picker's done button and make raw backend calls. The shared test support already covers the same jobs, so the two copies can drift apart and behave differently from suite to suite. I want the live class, notice, material and class picker tests to use the shared helpers. The teacher rig should keep only what is truly teacher-specific. Every test must still check exactly what it checks today.

Right now TeacherLiveClassTest gets most of its vocabulary from a wildcard static import of TeacherClassRig. It opens the live class screen with openTile(R.string.menu_liveclass, LiveClassFragment.class). It waits on count(rv) and finds rows with row(rv, text). Backend setup such as a student joining a meeting goes through call(path, token, null). The sibling tests for notices, materials and the class picker do the same, and the picker test also uses done(picker) to press the toolbar action. All of these are generic jobs: finding a row by its text, counting rows, making a GET or POST as a given user, and tapping a toolbar button. None of them is really about teachers, which is why they belong in TestSupport.

The plan is to add a wildcard static import of com.learning.TestSupport to each test and switch the call sites over. Row lookup becomes rowShowing. Counting becomes rowCount. Opening a tile becomes openTeacherTile(teacherDashboard(), tileName, type), so the dashboard is passed in explicitly instead of being found implicitly. The meeting join becomes get(path, token), because call was always given a null body there. Material submission becomes post with the multipart body. The picker's done becomes toolbarButton(picker, R.id.toolbarClassList).performClick(), which makes it visible in the test which toolbar is tapped.

I could leave thin forwarding wrappers in the rig so the tests would not change. That would keep two names for one thing, which is exactly the drift I want to remove. So the call sites change and the rig versions should go. The rig keeps what is specific to the teacher setup: teacherWithBatches, approvedStudent, meeting, pickClasses, confirm, ours, and probably click, type, shows and find. I still need to check where each of those lives.

The risky part is the two wildcard static imports side by side. If TeacherClassRig and TestSupport both declare a member with the same simple name, for example shows, click or find, any unqualified use becomes an ambiguous reference and the test will not compile. The explicit single static imports of follow, nextStarted and waitFor take precedence over both wildcards, so those stay as they are. For every other name that stays unqualified I need to confirm it is declared in only one of the two classes, or remove the duplicate from the rig. I should also check that post still takes the path, then the body, then the token, which is the order the notice test already uses with TestSupport.post. The join loop must still act as each student's own token. Otherwise the "2 Present" assertion would change meaning.

Other files have to move too. TeacherNoticeTest, TeacherMaterialTest and TeacherClassPickerTest get the same import and renames, and TeacherClassRig loses openTile, row, count, call and done once nothing refers to them. Any other teacher test that still uses those names has to be converted at the same time, or it will stop compiling.

The tests themselves are the check here. They should assert the same things as before: the created live class row shows "0 Present", the date and the description. Join opens the stored URL. Disabling hides the button, deleting leaves one row, and the attendance search narrows to one, then zero, then two students. In the picker test, pressing done with nothing ticked still shows the "Please select class (s) to proceed" toast, and ticked classes stay checked after the search is cleared. If rowShowing or rowCount wait or fail differently from the old helpers, for example by counting child views instead of adapter items, these assertions are where it will show, so that behaviour needs a look.